The picker's scroll listeners and pages are built on in-house helper types: a custom ScrollListener base, ColorMixer, ViewUtils, a RecyclerAdapter wrapper. They also reach into RecyclerView internals. This makes the emoji, GIF and sticker picker code hard to read and fragile. It should use the standard AndroidX RecyclerView, core graphics and view APIs, and behave the same as before.

EmojiPickerScrollListener extends our own ScrollListener base. When it tints the header, it sets the alpha of holder.headerColor (0 to 13 out of 255, scaled by scroll progress) with ColorMixer.withAlpha. It then blends that tint over holder.backgroundColor with ColorMixer.composite so the header stays opaque, and sets elevation through ViewUtils.setElevation. Each of these has a direct AndroidX equivalent. ColorUtils.setAlphaComponent and ColorUtils.compositeColors take the same arguments in the same order, with the overlay first and the background second. ViewCompat.setElevation replaces the elevation helper, so I swap them rather than keep thin wrappers around them. The base class becomes RecyclerView.OnScrollListener.

This has to happen together across the other listeners: GIF search, sticker search, the pager listener and the delegate. It also covers the PickerPage interface's add/removeScrollListener signatures. GifPickerPage still uses raw fields like mScrollListeners, A0i and mSpanSizeLookup, which I move to the public setters and to removeOnScrollListener. A test should pin the header colour at full and zero progress, checking that compositing keeps it opaque.